The VideoPlayerController constructor takes two views under misleading names: an ImageButton called a full-screen button and an ImageView called a play button. Anyone wiring up the player misreads which view goes where. The names should say what each view really is, with no change in behaviour.

Right now the constructor receives an ImageButton named btnFullScreen and an ImageView named btnPlay. Before calling requestAds it sets both to GONE and shows the progress bar. The types don't match the names. An ImageView named as a play button is odd, and the ImageButton is probably the play control rather than a full-screen toggle. My reading is that the ImageButton is the play button and the ImageView is a thumbnail, so I'll name them playButton and thumbImage. I still need to check the call sites to confirm which view each caller passes in each position.

I'm keeping the parameter order and types exactly as they are. Reordering or retyping them would force every caller to change, and a naming fix doesn't justify that. Both views get the same visibility call, so the rename can't change behaviour. The Javadoc above the constructor should also be checked for the old names. A test only needs to pin down that after construction both views are GONE and the progress bar is VISIBLE.